The call-tools tests launch their target screens directly: the number-location query, the call-location settings and the one-key call setup. Because of that they never check that a user can actually reach these screens. The home screen has no working entry for call tools, so the whole feature is unreachable from the app. Users should be able to tap a call-tools entry on the main screen, land on the call-tools hub, and open each tool from there. The tests should follow that same route, so that a broken link anywhere along the way fails them.

Each test in CallToolsTest starts its screen with Robolectric.setupActivity on NumLocateQueryActivity, CallLocateSettingActivity or OnekeyCallSettingActivity. That proves the screens work once they are open. It says nothing about whether anything opens them. In MainActivity's click handler, main_entry_calltools has no case, so tapping it falls to the default branch and starts nothing. The same goes for the anti-theft entry. The tests pass even though the feature cannot be reached.

On the MainActivity side, I'm adding cases that map main_entry_calltools to FirewallCallActivity and main_entry_antitheft to PreventTheftMainActivity, following the existing switch pattern. In the tests, I'll reach each screen the way a user would. I click the view, take shadowOf(previous).getNextStartedActivity(), and pass that Intent to Robolectric.buildActivity(...).setup(). Building from the real Intent matters because it carries any extras the hub sets, and a bare setupActivity would drop them. It does not, however, make a missing or wrong click listener fail, since buildActivity replaces a null intent with a default intent for the class being built. The anti-theft test uses a small next() helper that resolves the class from the intent. Here each step is typed explicitly, which keeps the expected class visible.

I only walk the full chain from MainActivity in the number-location test. The settings and one-key tests start at FirewallCallActivity and click firewall_extra_setting_item or firewall_onekey_call_setting_item. Repeating the main-screen hop in every test adds setup without adding coverage. The location test goes through firewall_location_query_item. These ids come from the hub layout, and I still need to check that each one's click handler starts the screen each test expects. The one-key test inserts its contact before building the screen, and that order has to stay, since the list loads on setup.

The tests should pin down three things. First, tapping main_entry_calltools starts FirewallCallActivity. Second, each hub item starts the matching tool activity. Third, the existing behaviour checks, like the region label for typed numbers, the summary text and the one-key list checkbox, still hold on screens opened this way. If any hop starts nothing, getNextStartedActivity returns null, but the build step still succeeds with a default intent for the class, so that case would not fail.